When the server syncs player variables to the client, the client handler copies each field by hand: the two symbiont flags, the transformed flag, the Har Devinder souls and the horn kill count. That is one more list of the same fields to keep in step with saving and loading. A variable that is added later but missed there would save correctly and still read wrong on the client. I want the client copy to always match whatever the variables save, without having to maintain a separate field list in the handler.

Today `PlayerVariablesSyncMessage.handleData` queues work that gets the client player's `PLAYER_VARIABLES` attachment and assigns `symbiontInfiltrationobtained`, `symbiontInfiltrationEvolved`, `isPlayerTransformed`, `hardevinder_souls` and `infiltrationHornKills` one at a time from the message's data. `PlayerVariables` already has `serializeNBT` and `deserializeNBT`, which read and write the same fields by name. So the field list is written out once for storage and again in the handler, plus once more in the stream codec. The handler's copy is the one that is easiest to forget, because nothing fails when it lags behind.

I'll have the handler serialize the incoming data to a `CompoundTag` and deserialize it straight into the client's attachment. Then storage and client sync share the same code path. I'm passing `null` for the `HolderLookup.Provider`. `deserializeNBT` only calls `nbt.getBoolean` and the like, so the provider is probably never touched. I should still check that `serializeNBT` doesn't use it either, and any future field that needs registry lookups would need a real provider. The round trip writes every key, so the missing-key defaults don't come into play here. The stream codec still lists the fields by hand, so its write and read order still have to match the fields and stay in step with the network version. That part is not affected.

Tests should show the client copy catching up on the next tick: after `/activesymbiontform` the server has the flag and the client doesn't until a tick passes. They should also show every field surviving a leave and rejoin on both the server and the client, including the souls and kill counts, not just the booleans.